On the My Account screen, the background subscriptions to socket status, payout status and merchant updates are started the same way as real user actions, so the screen's loading state probably gets tied to streams that never finish. These listeners should run quietly, without driving loading.

Right now collectSocketStatus, collectPayoutUpdateStatus and collectMerchantUpdates each launch through triggerAction(dispatcher) and then call collect on sharedEventFlow, payoutStatus and merchantStateFlow. Those collects suspend for as long as the view model lives. If triggerAction switches loading on around its block, as its name next to triggerActionWithoutLoading suggests, the loading indicator probably never clears. The three lambdas themselves stay the same: refreshMerchantCard, updateScheduledPayoutItem and buildItems still run on every emission.

I'll switch only these three launches to triggerActionWithoutLoading with the same dispatcher. That is simpler than ending the loading state from inside each collect. One-shot calls that really should show loading keep using triggerAction. I still need to check that triggerActionWithoutLoading accepts a dispatcher and handles errors the same way. A test should confirm that after init the loading flag isn't held by these collectors, and that emissions on each flow still reach their handler.